The trade result adapter reaches its context through a project-specific helper, getAdapterContext(). Much of the order code is moving off home-grown helper names like this and onto standard ones; the fragments, for example, are switching to getActivity() and getString(). The adapter should get its context from the plain, standard-named context accessor on the shared expandable order adapter base class. Nothing users see should change: inflation and screen scaling must behave exactly as now. This matters so the helper can be retired without breaking this adapter.

Right now TradeResAdapter calls getAdapterContext() in three places. The constructor uses it to build its LayoutInflater. The child-view branch uses it for three ScreenScaler.scaleView calls and eighteen scaleTextView calls on the detail title and value fields. The group-view branch uses it for five scaleTextView calls and three scaleView calls. Every one of the scaling calls runs only when a view is first inflated, before the holder is tagged. Recycled views come back already scaled, and that ordering matters to the reuse branch.

The base class ExpandableOrderAdapter already keeps a context field and has an accessor that returns this.context. What it lacks is an accessor under the ordinary Android name that adapter code would expect. Other parts of the order code are moving in the same direction, from getHostContext to getActivity, from getStringRes to getString, and from exitApp to onDetach. The likely goal is to drop the custom helper names. This adapter is one of the callers that has to move before getAdapterContext can go.

My plan is to add a protected final getContext() to ExpandableOrderAdapter that returns the same this.context, and point every call in TradeResAdapter at it. I thought about keeping getAdapterContext() and forwarding it to the new method. That would leave two names for one thing, which is the kind of indirection this work is meant to remove. Making the method final means no subclass can override it to return some other context, so every adapter reading it gets exactly the object passed to the base constructor. I'll also give it a short doc comment saying it returns the same context as the existing accessor. Whether getAdapterContext is defined in the base class or somewhere else still needs a look before anything is deleted.

Behaviour should stay the same, because the object handed to LayoutInflater.from and ScreenScaler.getInstance is the same field as before. The main risk is at compile time. A subclass of ExpandableOrderAdapter that already declares its own getContext() will no longer compile once the base method is final. One with an incompatible return type or visibility will also break. I need to search every subclass, StockOrderResultAdapter included, for such a method. Any other remaining calls to getAdapterContext also have to be moved or kept working until they are gone.

The set of scaled views must stay exactly the same. No view should be added or dropped while replacing the calls, and the scaling must remain inside the inflate branch, before setTag. If a call slipped into the reuse path, recycled views would be scaled again and grow on every bind. The title views get their text from the layout, so scaling them is the only handling they get here. Missing one would leave it at the wrong size.

A test should build the adapter with a known context and confirm that getContext() returns that same instance. It should then inflate a group view and a child view, check that they come out scaled as before, and check that a recycled convertView keeps its dimensions when it is bound again. A build of all ExpandableOrderAdapter subclasses would catch any clash with the new final method.